The news job tests reach their screens by routes no user takes. They hand extras straight to the article routes, or build UserCommentActivity directly from a hand-made intent, and they use raw performClick calls followed by manual settling. They can therefore pass while the real path through the app is broken. The tests should instead reach each screen the way a person does. The new-car calendar opens from its link. The picture-text and photo articles open by tapping a model in that calendar. Tabs, comment bars and send buttons are tapped by what is on them. The same style should apply across the other job tests.

Today NewsJobsTest has two helpers, open and openInfo. They build an ARouter navigation with a Bundle, putting AutoGalleryActivity.EXTRA_INFO_ID for articles, and then take the next started activity. userCommentScreenShowsTheComment goes further. It builds a UserGradeComment by hand and starts UserCommentActivity with Robolectric.buildActivity. Clicks are performClick on views found by id or by child index, some of them followed by AppTestSupport.settle(). None of this proves a user can get to these screens. The tests only prove the activities render when fed the right extras.

I want every screen entered from something reachable. The calendar data already set up in calendarListsLaunchesByDate links 车型甲 to infoID i1 with pageType '10' and 车型乙 to i2 with pageType '20'. That makes the new-car calendar a natural doorway to both article kinds. So I'll move that setup into a calendar() helper. It puts the auto_calendar fixture for the current year and month and opens "/NewAuto/NewAutoCalendarActivity" through LinkStart.open. It then asserts the activity is a NewAutoCalendarActivity, with the activity in the message so a wrong landing is readable. An article(model) helper taps the model's name in the calendar and returns the next started activity. The photo and pic-text tests then use article("车型乙") and article("车型甲"). The empty-comment test also goes through 车型甲. I'm relying on the calendar's row click to route by pageType. If it does not, these tests will rightly fail.

The UserCommentActivity test goes away here. It had no entry except a handcrafted intent, and this file offers no path to it. Whether it gets covered elsewhere through a real entry still needs a look.

Clicks switch to AppTestSupport.tap, by view or by visible text. The 评测 tab is tapped by label instead of tabs.getTabAt(2).select(). The type list row is tapped by "评测图集B" instead of getChildAt(0). The comment_count, evaluation_bar and comment_send views are tapped too. Tapping by text ties the test to what the user sees, not to position. After the tab change I call LinkStart.frames(host) so the child fragment's load completes before I read guideCode and look for the TypeInfoFragment. I'm assuming tap itself settles the looper, since the explicit settle calls after the popup send disappear. The "评论内容不能为空" toast assertion still comes right after the tap.

There are edge cases. The calendar fixture depends on the current month string, so calendar() must compute year and month the same way calendarListsLaunchesByDate still does. That test keeps its own year and month for its later assertions. The 2000 row stays in the fixture, so the list still shows only the two current-year rows. The existing check that getItemCount is 2 remains. Because 车型乙 is dated the 28th and 车型甲 the 1st, the tap by text must find the right row whatever the sort order.

Other test files follow the same conversion. VipJobsTest, ServiceEvaluationJobsTest and ImageJobsTest drop ARouter, Bundle and direct intents in favour of LinkStart and tap. The Bundle, Intent, ARouter, UserCommentActivity, UserGradeComment and ArrayList imports become unused here and go. The tests should pin down that tapping 车型甲 lands on AutoInfoDetailActivity with its text and comments, and that 车型乙 lands on AutoGalleryActivity showing "1/2 评测图集B\n第一张". The comment flow should still refuse an empty send and keep a filled one.